The wish detail screen has two problems when data is thin or the request goes badly. If a wish has an empty image list or an empty time list, opening the detail page crashes. If loading the wish by ID fails or returns no data, the loading indicator keeps spinning forever. The screen should stay usable in both cases: no crash when those lists are empty, and the loading view should go away when the fetch does not produce a wish.

When the activity fetches the wish by ID, the success callback only acts if the response holds data. There it sets mWishBean and calls initViewData and getDatas, which probably dismiss the loading view at some point. If the data is missing, nothing happens. The callback also has no onError override, so a network or server failure leaves the loading view up. I'll add an else branch that calls hideLoadingView, and override onError so it calls super first, keeping whatever the base callback does, and then hides the view too.

The crash comes from the guards in initViewData. Both mWishBean.getImgs() and getDate().getTime_list() are checked for null, then get(0) is called straight away. An empty list passes the null check and throws IndexOutOfBoundsException. The smallest fix is to add a size() > 0 check before get(0), keeping the existing null checks and the check on the first element. I could pull this into a helper, but two inline checks keep the change small. Tests should cover a wish with an empty image list, one with an empty time list, a fetch that returns no data, and a fetch that errors. In each case the screen should show no crash and no spinner left behind.